The binding classes look up their child views through `T0.a_2.a`, a helper with an unclear name that says nothing about what it does. Child-view lookup should go through the standard AndroidX view-binding helper so these classes are readable and behave like ordinary view-binding code.

Right now `ThumbnailCardBinding` finds its `cardImage` and `cardTitle` views by calling `T0.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing, and it probably only wraps a child lookup by ID. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this. Swapping to it, and importing `androidx.viewbinding.ViewBindings`, leaves the casts, the null checks and the `missingId` break flow as they are.

The same call sits in `BadgeBinding`, `HeaderRowBinding`, `TitleRowBinding`, `CarouselItemBinding`, `ProgressCardBinding`, `HomeGridBinding` and other binding classes, so I change them all together. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else uses `T0.a_2`. A test should confirm two things: binding a layout that has every ID still succeeds, and a layout missing one ID still takes the `missingId` path.